The media player show/hide animation listener no longer matches the reworked main activity API, where tab bar offset and content bottom padding are now set through explicit setter calls. It should build and behave exactly as before, so the player slide and tab bar stay in sync.

Right now the listener sets the activity's tab bar transition and content bottom padding with Kotlin property assignment: mainActivity.tabBarTransitionY and mainActivity.contentPaddingBottom. That only works while YLMainActivity exposes these as properties, or as matching getter/setter pairs. As part of the wider activity refactor, which also renames the billing-check helper used by the tabbar listener, these are probably plain setter methods now without matching getters. Property syntax then stops resolving, so I call setTabBarTransitionY and setContentPaddingBottom directly. I'd rather do that than add dummy getters to the activity just to keep the assignment syntax.

The values stay the same. Type 0 passes 1 - fraction to both setters. Type 1 passes 1 - fraction only to the tab bar, and its comment says padding is left alone. The else branch for the ViewPager is untouched. Other callers of these members should still get a look. A test should confirm that type 0 updates both values with the inverted fraction and type 1 updates only the tab bar.